On the personal plan booking screen, several failures are silent. If the plan details can't be parsed, nothing tells the user. If the fee never loaded, the user can still start a payment with an empty amount. Worst of all, after a successful payment, a failed or malformed booking response leaves the customer paid but not booked, with no message. Users should get clear feedback in each of these cases, and paid customers should be told to contact us.

Today the book button only checks that a date and time are chosen and that there is internet, then goes on to build the payment request. Nothing checks whether `amount` was ever filled in from the plan response. When parsing that response throws a `JSONException`, the catch only prints the stack trace, so `amount` stays empty with no hint to the user. I'm adding an `amount.isEmpty()` guard ahead of the internet check, with a "Fee not loaded" toast. I'm also adding a toast in the plan-loading catch, so the cause is visible.

The more serious gap is after payment. In the callback that confirms the booking, the internet-check branch already shows a "No Internet Connection" message. But when the outer condition on the response fails, there is no else branch, and every `JSONException` catch in the post-payment flow just prints. At that point the customer has already paid, so the message has to say exactly that: payment received, booking not completed, please contact us. I'll use that same wording in the new else branch and in both post-payment catches. The registration and exam-group screens get the identical message, so support sees one consistent report.

I'm not changing the request logic or adding retries. Retrying a booking after payment could double-book, and that needs its own look. Tests should cover four cases: tapping book with an empty amount never starts a payment; a malformed plan response shows the load error; a non-success post-payment response shows the contact message; and a malformed post-payment response shows it too.